The server-side OAuth screen always sends both its login page and its expected callback to the fixed production API host. An end-to-end test cannot point this sign-in at a local stub API server. Both URLs should follow a configurable host, so the import-sources auth flow can run against a stub in tests.

ServiceSideAuthActivity builds two URLs by hand from the hard-coded production API base. getStartUrl concatenates the base, the service name extra and "/callback". startAuthFlow builds the login page from the base plus the server_side_auth string resource formatted with the same extra. Because of this, the web view can only reach production, and whatever loadAuthPage compares against the start URL is tied to production too. I want both to go through the stub server's HostSetting.at, which presumably rewrites the production base to the configured host when its system property is set and otherwise leaves it alone.

The two URLs have to move together. If the callback is rewritten but the login page is not, or the reverse, the flow would probably never match its callback. I wrap each fully assembled string rather than only the base prefix. Headers and the rest of the flow stay as they are. The test should sign in through the stub, follow the login page's redirect, and check that the source's import lands on the stub server.